Several service and DAO parameters carry misleading or cryptic names. One is a MonitorInfo called locationMessageBody, one a vehicle id called record, and one a start time called s. Readers misread what these methods take. The parameters should be named for what they hold, with javadoc to match, and behaviour should not change.

In PositionInfoServiceImpl.updateSensorAlarm the MonitorInfo argument is named locationMessageBody. It is only passed through to forward alongside the alarm, filter config and platform list. That name suggests a raw position message rather than the monitored object's info, so I'll rename it to monitorInfo in both the implementation and the PositionInfoService declaration, and update the @param in the interface javadoc. Java binds by position, so callers are unaffected.

The same confusion shows up nearby, so I'll fix it at the same time. DataMaintenanceService.findByTime names its byte[] vehicle id record, which becomes vid in the interface, its javadoc and the impl that delegates to positionInfoDao. PositionInfoDao.getp takes a lower bound called s. It becomes startTime in the interface, the impl and the javadoc, which currently reads "s <= time <= endTime". The bind order in the SQL query stays vid, start, end. Since nothing semantic moves, existing tests should pass unchanged. There is no new behaviour to pin down beyond compilation and the current query results.